The banner ad listener that MainActivity attaches is called ViewSwapRunnable, yet it is not a Runnable. It extends the ad SDK's event listener and places the banner into its container. The misleading name makes the ad setup hard to follow. It should be named for what it does.

Today MainActivity builds the banner holder, loads an AdRequest into the BannerAdView, and then passes new ViewSwapRunnable(holder) to setAdListener. The class extends adapi.AdEventListener, and its own comment says it puts the banner view into its container when the event fires. Nothing about it is a Runnable, so the name is wrong. The same cleanup also touches InterstitialLoader, which is really the Wi-Fi DAO. I am giving it a proper name and typed fields, so callers no longer cast database and insertAdapter.

For the listener, a pure rename is enough: BannerAdListener, with the same constructor taking the holder and the same public holder field. Behaviour stays the same. In MainActivity I only need to swap the import and the constructor call. bannerAd is still assigned last, so the lifecycle methods see a holder only after its view exists. Before I finish, I still need to check the project for any other references to ViewSwapRunnable, including reflection or keep rules that name the class. A build confirms the rename. A test can check that the listener attached to the banner still moves the view into its container when the event fires.